In the sort-line lookups of the auto-sort scan screen, the code stores the result of each table query in a throwaway local and then returns it on the next line. We want this redundant temporary gone, so that these small helpers read directly and match the inline style being adopted elsewhere. Behaviour must not change.

Both querySortLineInfo and querySortInfo get a SortingInfoTable from DatabaseManager and call it, findLineCode(sortLineCode) in one and findByCode(sortCode, sortLineCode) in the other. Each puts the result in a local named info and returns it straight away. That local does nothing: it is never checked, logged or changed. Returning the table call directly gives the same result, including null when nothing matches, and keeps the argument order of findByCode (sortCode first, then sortLineCode). The table lookup also stays as it is, so it is still fetched fresh on every call.

I could also inline the table variable to make each helper one line. I am keeping it because one fetch and one call per line is easier to read and step through. The same cleanup is going into other screens, for example the weight formatting and the scan counters, so this keeps the code consistent. Because the semantics are identical, callers need no changes and no new test is required. Existing coverage of these helpers should keep passing unchanged.